The academy tab view model no longer compiles. The use-case `execute` call and the analytics `logEvent` call now take differently named arguments. The tab needs to load its screen info and log lesson clicks again, keeping the same loading, error and event behaviour as before.

Right now `AcademyTabViewModel` calls `getAcademyScreenInfoUseCase.execute` with `onSuccess` and `onError`. The success handler hides the loading state and calls `updateScreen`; the error handler calls `showErrorState` and hides the loading state. The lesson-click event passes its lesson id map to `analyticsManager.logEvent` as `info`. The shared signatures now use `callback`/`errorCallback` for use cases and `parameters` for the event map. `LevelFailedViewModel`, `PoolViewModel` and the new `LevelFinishedViewModel` already use those names, so these named arguments no longer resolve here.

I only rename the named arguments. I leave the lambda bodies, the category, item and action values, and the `lesson_id` key alone. I could drop the names and pass the arguments by position, but keeping them named makes the call sites readable and matches the other view models. A test should check that success hides the loading state and updates the screen, and that an error shows the error state. It should also check that the lesson-click event still carries `lesson_id`.